On the marketplace screen, holding a keypad key makes the cursor run away. Holding 6 to move right, for example, skips several slots, because the step repeats on every pass of the game loop for as long as the key is down. The adventure menu screen has the same problem. Each press should move or act exactly once, however long the key is held. A quick tap that is pressed and released between two loop passes must still count. Without this, picking a resource or a menu slot is a matter of luck.

Right now keyPressed stores the key code in LastKey, and keyReleased sets it back to 0. The run loop checks LastKey against 50, 52, 54, 56, 53 and 55 on every pass and then sleeps for 10 ms. A held key therefore keeps its value across many passes, and each pass repeats the marketplace step. The comments even describe this repetition as how it works. MyCanvas5 has the same structure and the same effect on menu_c_pos.

My fix is to make run() consume the key: after the marketplace handling and just before repaint, it clears LastKey. The catch is a press and release that both land between two passes. keyReleased would zero LastKey before the loop ever saw the press, so a fast tap would be lost. I add a key_pending flag to cover this. keyPressed sets it, run() clears it together with LastKey, and keyReleased only zeroes LastKey when nothing is pending. I considered remembering the previous key and acting only when it changes, but repeated presses of the same key would then be harder to tell apart. Consuming the key in the loop is simpler and matches what the comments will now say. The 0 key still sets LastKey to 48 before it calls destroyApp. A release of any other key while one is held still clears LastKey, but only after the loop has seen the press. The two flags are touched from the event thread and the game thread without locking, which is probably tolerable for single key events. MyCanvas5 needs the same changes, and the comments about Thread.sleep and keyReleased should be updated to match.

The tests should pin this down on both screens. One case sets marketplace_pos to 1, presses 6, and asserts that it ends at 2. Another sets menu_c_pos to 1, presses 8, and expects 2. Each is one slot per press, however long it is held.